The job tests repeat the same plumbing. Several test classes each carry their own private way of posting to the test server as a given user, with different hosts, different ways of getting the token and different handling of the answer. OlderJobsTest also re-reads the signed-in user's id from shared preferences in test after test, repeats the setup of "one open, one finished guide order", and subtracts header and footer counts by hand to count list rows. The tests should share one way to post as a user and keep each test short, so that the setup details live in one place.

Right now OlderJobsTest signs in through openHome and then, in o6, both o10 tests, o7, o9 and o11, asks SuiWooSharedPreference for the stored userId and turns the long into a string. That is the same fact found five or six times, and it depends on the app having written the preference. openHome already calls signIn, so I keep the id it hands back in a field, me, and the tests use that. I need to confirm signIn returns the id as a String. The server creates that user, so taking the id from signIn avoids depending on the app's storage.

The tests o10_myTripsListTheOpenAndTheClosedOrders and o7 both create two taken requests for the guide and then turn the second into id "502" with state "4". I move this into one private helper that returns the finished request. o7 then adds only what is particular to it: ordid, ordstate and state_evaluate. The values stay the same as before, so the server data each test sees does not change.

Posting is the bigger duplication. OlderJobsTest, MateJobsTest, HomeJobsTest and SchemeMakeJobsTest each have their own post. They differ in small ways. One sets POST explicitly and another does not. One reads the answer with a Scanner, one with readAllBytes, and one throws the answer away. One takes a user JSONObject instead of an id. SchemeMakeJobsTest takes the token from shared preferences, not from the server's user record. They also aim at different hosts, which I expect the proxy to route the same way; that needs a check before I unify them on api.example. I put one protected postAs(userId, path, body) in JobTestBase. It adds the secsuiwoo block from server.user(userId)'s vcToken, sets POST, closes its streams, and returns the whole parsed answer. I keep it from asserting success. MateJobsTest's join helper asserts that success itself, and other callers want only obj, so each caller decides. OlderJobsTest's post becomes a thin wrapper that asserts success and returns obj. HomeJobsTest passes the id in place of the user object. SchemeMakeJobsTest reaches into obj itself and no longer needs the preference import.

One edge case in SchemeMakeJobsTest: it used to sign its request with whatever token the app had stored. Now it uses the server's token for the id it passes. The test has to pass the signed-in user's id, which I believe is its local me. That is worth checking, so the request still counts as that user.

Counting list rows by subtracting headers and footers from the adapter count happens three times in OlderJobsTest. I replace it with a rows(ListView) call, and I have to make sure that helper is in reach, in JobTestBase or this class. In the mate-list test the local ListView called rows would read badly next to a method of the same name, so I rename it mine. Its getItem(1) lookup stays as it is.

No behaviour under test changes, so the check is that every touched test still passes. The tests should still assert the same things: one row in the trip history, one row in the personal order list, the "已接单" states, and the mate joins succeeding through the new helper. Any unused imports left behind in the four classes need removing so they still compile cleanly.